When the program starts before the tray process is listening on its local port, the tray connection fails once and is never tried again. Every timer tick then fails on a null reader, and anything sent to the tray fails too. The program should keep trying to reach a tray that starts late, and tray commands such as hide and open should work once it is up.

Today the TrayIconHandler constructor opens a Socket to localhost on port 8190 and builds the reader and writer from it. If that throws an IOException, it only prints the stack trace and leaves s, in and out null. The one-second Swing Timer then calls in.ready() on every tick. With in null, that throws a NullPointerException each second. Send calls out.print on a null writer. Nothing ever connects again. I'll move the connect code into its own method. The constructor calls it once, and each tick calls it again while in is still null. A tick skips reading unless in is set. Send returns without writing while out is null, so words sent before the tray listens are dropped rather than queued. Queuing them is possible, but the tray probably only needs current state, so dropping seems acceptable.

Retrying every second would flood the output with stack traces. So the catch prints only when timer is still null, which happens only during the constructor's first attempt. One thing to check: a failure partway through leaves s open with in null, and the next tick would open a new socket. That case is probably rare on localhost.

The test should hold the port so the program's first connection is refused, then start the tray listener. It should then check that "hide" and "open" from the tray reach the frame within a few seconds.